When a coupon code item has no last-purchase date, it is saved with the literal text "null" in that column. Reading the row back then fails because the date parse throws. A missing date should round-trip as a missing value, so those coupon rows load normally.

Right now the insert binding for a coupon code entity puts `String.valueOf(lastPurchaseOfferOn)` straight into parameter 2. For a null date, `String.valueOf` returns the four letters "null", and that is what ends up in the column. The reader turns that text back into a DateTime, and "null" is not a date, so the parse throws. The fix belongs where the value is bound. The neighbouring fields, `offerId` and `websiteIdentifier`, already check for null and call `bindNull`, so I'll do the same for index 2 and keep the `String.valueOf` path for real dates. That keeps the stored text format unchanged for existing non-null values.

Rows already written as "null" still hold that text and will probably still fail to parse. Whether the reader or a cleanup should handle them still needs a look. The column also has to allow NULL, which I should check in the schema. A test should insert an entity with a null `lastPurchaseOfferOn`, read it back without an exception and get null. It should also check that a real date round-trips unchanged.